The row-connect tests in StatusTest and ConnectTest each repeat the same steps: click a server row's connect layout, idle, then wait for LaunchVPN. The wait can run the main looper and lay out views while the worker starts LaunchVPN. One shared helper should perform the tap and return the started LaunchVPN intent, and the wait should not disturb layout.

Today rowDisconnectLayoutDisconnects looks up the RecyclerView, clicks connect_layout on the view holder at position 3, calls idleFor(300), and then calls launchedVpn. ConnectTest's rowConnectLayoutConnectsToThatRowsServer has the same four steps. launchedVpn depends on waitFor, and that probably runs the main looper. Running the looper lays out views while the worker is still starting LaunchVPN. I'm moving the sequence into ConnectTest as connectFromRow(activity, position), which returns the intent, and importing it statically here the same way connectFromSpinner is imported. I'm also changing launchedVpn to poll peekNextStartedActivity with plain Thread.sleep, up to 500 passes of 20 ms each, so the looper is never touched.

In StatusTest the test still needs the list after connecting, to read disconnect_layout at position 3. I look up the RecyclerView after assertConnectedTo and not before the click. The test must still show that disconnect_layout becomes VISIBLE and that tapping it disconnects.